Right now the upload screen always opens a file chooser and always sends to the class that is current at that moment. Callers that already know which file to push, and to which class, cannot hand those in. They should be able to launch the screen and have the upload start at once, to the class they chose. The current behaviour must stay when nothing is supplied.

At present, onCreate runs initView, then resetViewSize, then showFileChooser without any condition. The host and port come only from the current class through AppData: initParams reads uploadIp from getClassIp on getCurrentClass, and uploadPort from getReservedListenPort1. A launcher that already holds an UploadFile, or targets some class other than the current one, has no way to pass either in. I'll have onCreate read a serializable "file" extra. If it is present, I call initParams with it directly. If not, I fall back to showFileChooser. Inside initParams I read a "classinfo" extra as a ClassSuperBean. When that extra is missing, I use the current class, and I take the IP and port from whichever class I end up with.

I'm reading the class inside initParams rather than in onCreate. That way the chooser path picks up a supplied class too. The casts assume that callers serialize the correct types. Also, getCurrentClass could still be null, just as it can today. Worth checking: whether anything after initParams already starts the push, because otherwise a supplied file would not actually upload at once. Tests should pin three things: with a file extra the chooser is skipped, the class extra overrides the current class's IP and port, and without extras the old behaviour holds.